SwipeTouchListener builds its gesture detector from an unclearly named class, e_2, and reads its result through internal fields (OooO00o) and a cast to e_2.b. That makes swipe handling hard to read and fragile. It should use the standard AndroidX gesture detector API directly, with swipe behavior unchanged.

Right now the listener builds its `gestureDetector` with an `e_2`, passing the view's context and a `SimpleOnGestureListener` that overrides `onFling`. `onTouch` does not simply ask the detector for a result. It reaches into a field called `OooO00o`, casts it to `e_2.b`, and calls `onTouchEvent` on that object's own `OooO00o`. The call shape (context plus listener, then onTouchEvent) matches AndroidX's `GestureDetectorCompat`, whose `onTouchEvent` delegates to its internal implementation.

So I'll build the detector with `GestureDetectorCompat` and have `onTouch` return `gestureDetector.onTouchEvent(event)`. The detector's result still becomes the listener's consumed flag, as the comment says. I'm keeping `gestureDetector` as a `@JvmField` so Java callers still find it. Its type changes, though, so any caller that uses it needs a look. A test should check two things: a fling in each direction still reaches `SwipeListener`, and `onTouch` returns whatever the detector returns.